When the PizzaLine project shuts down, it currently runs the push collection's teardown routine. That teardown should no longer happen as part of project termination. Push setup at startup (the collection's initialisation, the server connection and the activation callback) must stay exactly as it is. This matters because push handling probably needs to outlive the project's shutdown rather than being torn down with it.

Today the project class sets up push in its init code by calling GWDCPCOL_Push.init(), then GWDCPCOL_Push.fWD_cnxServeur(), then registering GWDCPCOL_Push::fWD_activationNotifPush with WDAPINotifPush.notifPushActive. It also overrides termProjet to call GWDCPCOL_Push.term(). That override is the only place project shutdown touches push, so it is what needs to go. Once it is gone, termination falls back to whatever WDProjet does by default, which I should confirm still does the general cleanup. I could leave an empty termProjet override in place, but that adds nothing over the inherited behaviour, so I am dropping the method entirely.

While I am in the file I am also tidying up. I am collapsing the two fr.pcsoft.wdjava.core.application imports into a wildcard, since WDProjet and IWDEnsembleElement both still come from that package. I am also removing the stale comment above mWD_FEN_Html. Elsewhere, GWDCPCOL_Push.term() probably has no callers left, so I need to check whether it should be removed or kept for another path. A test should check two things: project termination no longer invokes the push term routine, and init still runs the three push setup steps in the same order.